The no-argument actions (button taps, dialog confirms, back handlers and similar) implement a custom Callback interface, so they cannot be handed straight to code that expects Kotlin's standard zero-argument function type. We want them to be standard Kotlin functions, so they work anywhere a plain lambda is accepted.

DialogConfirmContent implements Function2 for its composable content and the custom Callback for its confirm action. By kind it applies an import flag, a parsed backup, or clears user phrases, and it closes its dialog through dialogState. Many sibling classes use the same Callback: StateSetter, ContextAction, ModeAction, UserPhrasesScreen's onBack and others. Callback probably does the same job as kotlin.jvm.functions.Function0, a no-argument invoke. Because it is a separate interface, every place that takes a Function0 needs a wrapper or a cast, and that gets fragile. I could make Callback extend Function0. Switching to Function0 directly is simpler and removes the duplicate type.

In this class the change is small. I import Function0 and implement it in place of Callback. The no-argument invoke it already has should then satisfy Function0 with a return type compatible with Object, probably Unit.INSTANCE, though that needs checking. Fields and constructor parameters typed as Callback elsewhere also move to Function0, as in KeyTapAction, KeyPressHandler and ModeAction. Callers that call onBack or onKeyClick through Callback's method need a look. A test should pin that confirming each kind still runs its action and closes the dialog.